RouterComponentBuilder builds DesiredDestinationMainUiState by spelling out a long run of positional nulls and falses, followed by a bitmask and a trailing null. That call is unreadable and breaks whenever the state class changes shape. The builder should create the state with its declared defaults, and the class should state its dependencies explicitly.

Right now `build()` passes eleven placeholder values, then `2047`, then `null` into the DesiredDestinationMainUiState constructor. The mask and trailing null appear to ask for the declared defaults, but nobody can tell that from the call. The same pattern sits in sibling routers, whose constructors pass `null, 8, null`. The goal is for every parameter to take its default. So I call the no-argument constructor instead of trying to re-document the mask. If that constructor does not exist yet, it needs a look. The other four arguments to `create` stay as they are: the interactor, `getParentDependency()`, and the app and activity component holders.

The file also needs an explicit import of `kotlin.jvm.internal.Intrinsics`, which matches what the neighbouring builders get. A test should check that the built router's initial UI state equals a freshly default-constructed DesiredDestinationMainUiState. It should also check that each `build()` call creates a new interactor and a new state.